When several polygons are clipped against a plane in one call, the returned result's "clipped" indication is unreliable. It seems to reflect only the last polygon. It should report whether any input polygon was affected, so callers can trust it to skip or redo work.

The multi-polygon routine in ClippingAlgorithms makes one ClipResult and passes that same object into clipPolygon for each polygon. clipPolygon probably writes result.clipped for the polygon it just handled. At the end the routine overwrites only vertices and vertexCounts. So whatever clipPolygon left in clipped for the final polygon is what the caller sees. If an earlier polygon was cut and the last one was not, the caller is told nothing was clipped.

I could make a fresh ClipResult per polygon, but the shared object is also how clipPolygon hands back its output. The simpler route is to keep a local boolean, OR in result.clipped after each clipPolygon call, and assign it to result.clipped just before returning. With an empty index array the loop never runs, so the flag comes out false. A polygon lying entirely outside keeps its zero count. Whether it counts as clipped is still decided by clipPolygon, which needs a look. A test should clip several polygons where only the first crosses the plane and the last is untouched, and expect clipped to be true.